When a network answer comes back after a fragment has been removed or detached from its activity, the toast that the answer should trigger is not shown. Users then miss the feedback. Fragment toasts should still appear in that case.

Today showShortToast and showLongToast in BaseFragment pass getActivity() to ToastUtil.TextToast. The existing comment says the host activity is the toast context, so the fragment must be attached. Once the fragment is detached, getActivity() returns null. The toast then never shows, or ToastUtil may fail on the null context, which I still need to check. Late async callbacks are the usual case. The fragment already holds mContext, which is probably set in onAttach. Using it keeps a usable context after detachment, without guarding every caller or checking isAdded() and dropping the message.

Both methods should change together and the comment should be updated. I need to confirm that mContext is assigned in onAttach and is never cleared in onDetach. Otherwise this fix does nothing. Holding the activity past removal may retain it briefly, but the reference already exists. A test should call showShortToast after the fragment is removed and expect a toast without any crash.